Koin modules in the Android setup, and in the app's other DI holders, are built through `ya2.e(...)` from an ads SDK internal package. That is a fragile dependency on an unrelated library's internals. Modules should be built with Koin's own API, and loading should behave exactly as it does now.

Right now `AndroidKoinSetup`, when it is invoked with the `KoinApplication`, loads a single module. It builds that module by passing `e50.b_2(application)` to `ya2.e`, which it imports from `com.google.android.gms.internal.ads`. Going by how it is used across the codebase, `ya2.e` probably turns a module declaration into a Koin `Module`. What its name describes is unclear, and it ties our DI bootstrap to an internal class of an unrelated SDK. Koin already provides `module(moduleDeclaration = ...)` in `org.koin.dsl`, so I'll call that directly. The declaration stays the same object, and the module is still loaded before the logger switch. That ordering matters because of the existing comment about loading messages.

The same swap has to happen everywhere `ya2.e` builds modules: `App`, the various lazy holders, and `ModuleHolder`. Some of those also load modules through unclear helpers (`n50.a_2.a.b`, `GlobalModules.loadModules`). Those should go to `GlobalContext.loadKoinModules`, keeping the `false` eager flag where it is now passed. A test should start Koin through `AndroidKoinSetup` and check that definitions from `e50.b_2` resolve, and that DEBUG builds still get the `AndroidLogger` at `Level.INFO`.